The AI service options should let a caller leave any analytics event name empty by setting it to null, so that event is simply not sent. The options class now allows null event names, but the engine repository still calls contains on those names directly. It no longer compiles against the options class, and a null name would crash the upload flow. The repository should treat a missing name as "no label". It should still count the overall success-rate events, leave out the Tencent video face-swap ones as before, and give callers a non-null result.

Right now every step of the upload-and-fetch flow in EngineRepository sends its per-feature event and then checks whether the name contains "腾讯视频换脸". If it does not, it also sends the shared "总_成功率_…" event. Those checks call contains on startServiceAnal, uploadSuccessAnal, successGetResultAnal, endServiceAnal, timeoutAnal and jobFailAnal as if they were plain String. In AiServiceOptions those fields are now String?, with the default still "", and the class doc says a null event name is not sent. So every one of these checks is a compile error. If I forced them with !!, a caller that leaves an event null would throw inside runCatching and turn a good job into a failure.

I'm rewriting each check as options.x?.contains("腾讯视频换脸") != true. I want to be sure what this does with null. A null name gives null != true, which is true, so the overall event still fires. That matches the old behaviour for an empty string, because "" never contains the marker. Only names that really carry the marker skip the total. I prefer this over ?: "" because it keeps the face-swap exclusion in one expression, and it should read the same as the matching checks in EngineSubStepRepository, which need the same edit. The per-feature call analysis(options.x) now gets a possibly-null argument. Whether analysis accepts String? and skips null, as the options doc promises, still needs a look. If it doesn't, it has to be changed there.

The return types of startEnergyService, startEnergyService02, startVolcanoService, runWithTimeout and runWithTimeout02 can become non-null AiServiceResultBean. In both runWithTimeout methods, a null from withTimeoutOrNull returns AiServiceResultBean.timeout(), and the comment says uploadAndFetch always yields a bean. So null was never a real outcome. A non-null type lets callers stop null-checking. VolcanoService still declares a nullable return, which stays compatible.

Two more references in the upload paths have to follow their sources. ServiceConfigs.publicMultipartBodyBuilder becomes a call to getPublicMultipartBodyBuilder(), probably because it is now a function that hands out a builder rather than a property. RetrofitFactory.lazyInstance is probably a Lazy now, so I reach the factory through .value before createService. Callers are moving to the real parameter names of AiServiceOptions and to EngineRepository.instance instead of getInstance(), so the other call sites need the same sweep.

Edge cases: a name that is null compared with one that is "". Both should send the total, and whether the per-feature event goes out depends on analysis. Labels containing the marker, like the Tencent face-swap ones, must still skip the total in every branch. That means timeout, job failure, upload start, upload success, server finish, and each success exit, including the catch-all success after a parse exception. The try around the timeout handling must not swallow a null-pointer error now that names can be null.

A test should run the flow with a fake analysis recorder and a stubbed service three times: all names set, all names null, and face-swap names. It should check that the totals are counted for the first two and not for the third. It should also check that a null name never raises, and that a timeout yields the timeout bean, not null.